The Segment class no longer builds against the reworked helper APIs it depends on. SegmentWatcher is now used directly as a singleton, not through an instance accessor. The host exposes its resources and resumed state through plainly named members. SegmentManager lookups and debug-view attachment are now called on their receiver rather than taking the segment as an argument. The idle-handler helper has changed too. Segment needs to compile against these APIs and keep the same behaviour for lifecycle reporting, visibility checks, lazy loading, view lookup and dispatch of results, back presses and configuration changes.

Segment currently reaches its collaborators through older entry points. Every lifecycle transition (performCreate, performStart, performResume, performPause, performStop, performDestroy, detach, and the view-attach path) reports to SegmentWatcher.instance. getResources calls requireHost().getResources2(). Host visibility is read as host?.isResumed2 in three places: the user-visibility check, isHostVisible, and the VisibleHandler gate that decides whether lazy loading may run. onActivityResult, onBackPressed and onConfigurationChanged go through findBySegment(this). The view-attach path calls attachDebugView(this, parent, layoutView). The MAIN_IDLE lazy-init scene schedules idleInit with LooperCompat.addIdleHandler.

Those APIs have already changed around Segment. SegmentEventBusHelper already calls SegmentWatcher.addObserver directly and now implements the observer callback as onAttach, so the watcher is an object. Host's wrappers now override isResumed(), and they use receiver-style lookups such as obj.findBySegment() and obj.getBySegment(). Segment is the only caller still on the old forms, so it stops compiling.

The fix is to move each call site to the new form and leave the surrounding logic alone. I call SegmentWatcher.onX(this) directly. I use the receiver forms findBySegment() and attachDebugView(parent, layoutView), which probably resolve as extensions on Segment, since Segment is the implicit receiver. I use getResources() and isResumed on the host, and LooperCompat.addIdleHandler2 for the idle scene. I could add thin shims such as an instance property on the watcher or forwarding isResumed2 on Host. That would keep two spellings alive, and Host and SegmentEventBusHelper have already moved, so I would rather have one form everywhere. For findViewById, I am tightening the type parameter from V : View? to V : View, because the return type is already V? and the nullable bound adds nothing. viewFinder.findView<V> probably now requires a non-null bound, and I still need to check that.

The visibility reads need care. For a BaseYunqiFragment host, Host wraps the stateHelper, and it is that wrapper's isResumed that Segment reads. That value is not plain fragment resume. It should follow hidden, selection and parent visibility through FragmentStateHelper. I need to confirm that isResumed means the same as isResumed2 did for every host kind: activity, plain fragment, state-helper fragment and parent segment. The lazy-load gate in VisibleHandler, the selected/hidden checks and isHostVisible all depend on it. A change in meaning would load segments too early or never. For the idle scene, idleInit always returns false, so the idle handler should be dropped after one run. I need to check that addIdleHandler2 keeps that return-value contract, or the load could repeat.

The dispatch methods must still return false when no SegmentManager exists for this segment, which the ?: false fallback preserves. Detach still reports to the watcher before callSafe { onDetach() } and before attached is cleared. Beyond this file, other callers of SegmentWatcher.instance, isResumed2, getResources2, or the argument-taking findBySegment and attachDebugView forms probably remain elsewhere and need the same update. Any subclass that calls findViewById with a nullable type argument will need adjusting.

Tests should record the sequence of SegmentWatcher callbacks as a segment goes through attach, resume, pause, stop, destroy and detach, and check that each transition still reports once. A segment hosted in a hidden or unselected BaseYunqiFragment should report isHostVisible() as false and should not lazy-load until it becomes visible. With the MAIN_IDLE scene, the load should run exactly once on idle. Back press and activity-result dispatch should return false when no manager is registered.